The static accessor on CarLauncherActivity that hands out the shared SpeedTracker trip recorder is named buildConnectivityFilter. That name says nothing about what it returns, and it misleads callers such as the GPS service. Give it a name that plainly says it returns the trip recorder.

Today buildConnectivityFilter only returns the static tripRecorder field. It builds nothing and has no link to connectivity or filtering. GpsServices.onLocationChanged calls it to fetch the recorder, checks it for null, and then forwards the location. Anyone reading that call would expect a filter object, not a SpeedTracker. The Javadoc on tripRecorder also names this method as the way the recorder reaches other classes, so the wrong name spreads into the docs. I am renaming it to getTripRecorder, a plain getter name that matches the field. Nothing else changes: it is still static and still returns the same field. I am not keeping a deprecated alias, because the only caller I know of is GpsServices and it gets updated in step.

The call in GpsServices has to move to the new name, and the Javadoc comment on tripRecorder should name getTripRecorder. I still need to search the whole project for any other callers, including reflection or string references, because a missed one would stop compiling or fail at runtime. Null behaviour stays the same, since onResume creates the recorder lazily and callers must still handle null. A test should check that getTripRecorder returns the same instance as tripRecorder, and that it returns null before the recorder is created.